In the Ibateg6Activity class and the other activities built on the same pattern, the static field that holds the onCreate join point has an unclear name, ajc$tjp_0. It says nothing about what it holds, and the comments repeat it. Readers have to trace preClinit to work out what it is. Give it a descriptive name that says it is the onCreate join point, and keep the behaviour exactly the same.

Today Ibateg6Activity declares a private static JoinPoint.StaticPart named ajc$tjp_0, starting as null. The static initializer calls preClinit. That method builds a JoinPointFactory for the class and assigns the result of makeStaticPart for the "method-execution" of onCreate, passing 16 as the line number. onCreate then hands the field to JoinPointFactory.makeJoinPoint along with this, this and the bundle. The field is private and is read only in onCreate and written only in preClinit, so renaming it to onCreateJoinPoint is purely local. That name fits because the class creates exactly one static part, the one for onCreate. I also update the comment in the static block that names the field, so it doesn't point at a name that no longer exists.

Nothing else changes. The factory calls, the signature strings, the line number and the order of the state array the closure reads stay the same. The sibling activities (Jtfdgu20, Ferjsv21, Dtofoc2, Neabwt19, Nerxwv21 and probably others) use the same field and comments, so I rename them the same way for consistency. Each is private to its own class, so no cross-file references should break, though I'll grep for any remaining ajc$tjp_0. A test doesn't need to do much: the class still initialises, and onCreate still produces a non-null join point whose static part describes onCreate with a Bundle argument.